When I open the detail screen from the main screen and then press back, the main screen does not come back as I left it. Its scroll position and view state are lost. Returning should show the previous screen exactly as it was.

Right now switchFragment, for DETAIL_WHERE_SCREEN, builds a DetailWhereFragment with the shared bundle and calls replace on R.id.frame, adding the transaction to the back stack. Replace removes the current fragment's view. On back, that fragment gets a fresh view, so scroll position and any loaded state tied to the view are gone. That's the cause.

I want to keep the current fragment's view alive. So I'll look up whatever sits in R.id.frame through findFragmentById, hide it, and add the detail fragment on top, all in the same back-stacked transaction. Popping it then removes the detail and unhides the original with its view untouched. The edge case is findFragmentById returning null if the frame is empty. I need to check that the frame always holds a fragment before this runs. A test should open the detail, press back, and check that the earlier fragment is the same instance with its scroll position kept.